Several classes carry casts that do nothing, like casting the result of findViewById or getChildAt to View, or casting an int literal to int. These trigger redundant-cast warnings and clutter the code. I want them cleaned up so warnings about real problems stand out. Behaviour must stay exactly the same.

In DetailsController.bindViews, titleRow, yearRow and countryRow get the result of rootView.findViewById cast to View. findViewById already returns View, so those casts add nothing. In the category background code, setAlpha gets (int) 255 * 15 / 100. The cast binds only to the literal 255, which is already an int, so the expression is pure int arithmetic and the cast is dead. Dropping it keeps the value unchanged. I keep the TextView and LinearLayout casts, because they narrow the type and the fields need them. The same View-to-View pattern shows up elsewhere: topCellsLayout in AuditionViews.bindViews and the getChildAt result in IconPageIndicatorArrows.scrollToIcon. I clean those up too, and other files probably need a look for the same pattern.

I'm not using a blanket lint suppression, because the goal is clean code, not hidden warnings. No runtime behaviour changes, so no new test is needed. The build should still compile, and the existing screens should behave the same.